The catcher arrow, the archer armor set (helmet, chestplate, leggings and boots) and the adjustment tool have no registered items. Players cannot get them from the Switchbow creative tab, cannot craft them, and cannot fire or wear them. They should be normal items: the catcher arrow should work from the mod's bows, quivers and dispenser like the other special arrows, each armor piece should go in its matching equipment slot, and the tool should appear in the Switchbow tab. Until then these features exist in the mod but players cannot reach them.

Item setup here builds every item and appends it to itemList. Plain special arrows are created with ItemArrows, which takes a registry name and an entity class. Most of them chain setInfinity with a SwitchBowConfig flag. Upgraded arrows use ItemArrowsUpgrade with their own flags. Whatever registers the items probably iterates itemList, so anything not added to that list never becomes a real item. That is why the catcher arrow, the archer armor and the adjustment tool are unreachable today.

For the catcher arrow I'm reusing ItemArrows with EntityArrowCatcher. The constructor already sets the registry name, the unlocalized name and the Switchbow tab. Its arrow factory scans the entity class's public constructors for one taking a World and a parameter the shooter is an instance of, and builds the arrow through it. If none matches, it quietly falls back to the vanilla arrow. So I still need to confirm that EntityArrowCatcher has that public two-argument constructor. Otherwise the bow will fire ordinary arrows and nothing will look broken. The dispenser block also looks for ItemArrows in its slots, so the catcher arrow should work there too. How it builds the entity from the stack still needs a look.

I'm not calling setInfinity on the catcher arrow. There is no config flag for it, and inventing one would mean touching the config as well. ItemArrows defaults infinity to false, so the Infinity enchantment won't spare catcher arrows. That matches the rest of the mod: infinity is opt-in per arrow through config. I'm placing it right after ArrowPiercing, with the other plain arrows and before the upgrade block, so itemList order stays grouped by kind.

The armor pieces are ArcherArmor instances built from Armor_Material_Archer, a render index, and an EntityEquipmentSlot, which needs a new import. Leggings get 2 and the other pieces get 1, which is probably the texture-layer split used for leg armor. Armor_Material_Archer must already be initialized when this method runs. If it is a field created elsewhere, or created later in the class, the pieces would be built with a null material. I need to check that, and also check that the Archer_Armor_* and AdjustmentTool fields are declared in this class. AdjustmentTool is created with ItemAdjustmentTool, and I set the creative tab by chaining func_77637_a. That call returns Item, so the field has to be typed as Item and not as the subclass. I'm adding these entries after the upgraded arrows so existing order is untouched.

Beyond this method, each new registry name probably needs a model, a texture and a language entry, and the armor needs its layer textures. Recipes, if any are planned, live elsewhere. The quiver only accepts ItemArrow instances, and ItemArrows extends ItemArrow, so the catcher arrow should be storable with no further change.

A test should check that all six new registry names appear in itemList exactly once and don't collide with existing names. Firing a catcher arrow from a bow should spawn an EntityArrowCatcher, not a vanilla arrow. isInfinite should return false for it even on an Infinity bow. Each armor piece should report the slot it was built with: head, chest, legs and feet. The adjustment tool should sit in the Switchbow creative tab.